Downloads started from the web page through the JS bridge (the plain file download and mkm_downloadFileOrOpen) are meant to run on either mobile data or Wi‑Fi. In practice they are restricted to Wi‑Fi only, so a user on mobile data sees "开始下载" and then nothing happens. Also, after mkm_downloadFileOrOpen starts a document download, any download that finishes on the device (ours or another app's) triggers "下载完成" and an attempt to open the file. We want both download paths to allow mobile and Wi‑Fi. We want the completion handling to react only to the download it started.

Both places that build a DownloadManager.Request call setAllowedNetworkTypes twice in a row: first with NETWORK_MOBILE, then with NETWORK_WIFI. The method is a plain setter taking a bitmask, so the second call overwrites the first and the request ends up Wi‑Fi only. The fix is to pass the two flags OR'd together in one call. Dropping the call entirely would also allow all networks, but that would quietly widen it to every type the platform knows. The clear intent here is mobile plus Wi‑Fi, so I'll state that explicitly in both places.

In the download-or-open path, the result of mDownloadManager.enqueue(request) is thrown away. The BroadcastReceiver only checks that the action is ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download, so a stale or unrelated completion would show the toast and try to open our file before it exists. I'll keep the id returned by enqueue in a final local so the anonymous receiver can capture it. The receiver should then proceed only when the intent's EXTRA_DOWNLOAD_ID matches that id. Using -1 as the default for the extra means an intent with no id never matches. Unregistering the previous receiver before a new enqueue already exists and stays as it is.

Tests should pin down that both requests report an allowed-network mask equal to NETWORK_MOBILE | NETWORK_WIFI. The test helper that fakes the completion broadcast currently sends a bare intent. It now has to carry the download id, so it needs an id parameter. The existing cases then deliver the id of the download they expect to complete: 1 for the pdf, 2 for the JPG. That id depends on how the Robolectric shadow assigns ids, which probably follow the request index, and that is worth checking. A useful extra case is a completion with a different id, which should produce neither the toast nor an opened activity.